The helper that strips the source directory from a file's path, leaving a relative target path, is copied into several transfer jobs and one FTP utility. These copies can drift apart. All jobs should share one implementation so the path handling stays consistent everywhere.

Right now LinuxToHDFSIgnite, LocalToHDFSIgnite and LinuxToCloudFileIgnite each have their own private getFileDirStr. FTPFileIgniteUtil has a public one. They do the same thing: cut fileDir by sourceDir's length, turn backslashes into forward slashes, and collapse "//" into "/". The utilities used by these jobs extend FileAbstractFactory, so I will move the method there as a public, non-abstract method. Every utility then inherits it. The jobs call it through the utility they already hold: linuxRemoteFileIgniteUtil in the Linux jobs, localFileIgniteUtil in the local one. I choose the base class over a new static helper because the utilities are already the shared place for file operations.

I keep the behaviour exactly as it is, assumptions included. It cuts by length only and does not check that fileDir actually starts with sourceDir. A fileDir shorter than sourceDir throws StringIndexOutOfBoundsException. Other subclasses or callers that define getFileDirStr with a different signature or visibility probably need a look. A test should pin the example "/src" plus "/src\\a\\b.txt" giving "/a/b.txt". It should also check the case where fileDir equals sourceDir and gives an empty string.